The platform data screen starts a looping slide-and-fade indicator animation that nothing ever stops. When the user leaves the screen, the animator set keeps running against a view that is gone, which can hold on to the activity and waste work. The animation should stop when the screen is destroyed.

Right now the animator set for the indicator `iv` is a local inside the setup code. It pairs a translationY animator, from the current offset up to -100, with an alpha fade from 0 to 1. Both have a repeat count of -1, so they run forever. The comment even says nothing stops the set. Because it is local, no other code can reach it, and it keeps ticking after the activity finishes. That probably keeps the view, and through it the activity, reachable.

I'll promote `animSet` to a field and cancel it in an `onDestroy` override after calling super. That is simpler than pausing in onPause or tying it to view detach, and it matches how `HTopActivity` cancels its timer in `onDestroy`. One thing to check is whether `animSet` is always assigned before `onDestroy` can run. If the setup can be skipped, the cancel call needs a null check. A test should confirm that the set is no longer running after the activity is destroyed.